The import block in the music visualizer activity is out of order. DialogInterface sits apart from the other android.content imports, and BaseActivity is separated from BackPressHandler by a blank line and the colorpicker import. Group imports consistently so the header reads cleanly and future diffs stay small.

At the top of this visualizer activity, android.content.DialogInterface comes after android.graphics.Typeface, which breaks the alphabetical run of android.content imports. The two imports from the base package are also split: BackPressHandler appears in one group, then colorpicker.ColorPickerLauncher, then base.BaseActivity in its own group. Nothing is wrong at compile time. The ordering just looks accidental, and it invites churn whenever someone lets the IDE reorganize imports.

I'm going to move DialogInterface up so it sits alphabetically before Intent and SharedPreferences. I'll also place BaseActivity directly under BackPressHandler and drop the extra blank-line group. I'm only moving lines, not adding or deleting imports, so the set of referenced classes and the behavior stay the same. The other groups, such as taptarget, keep their current arrangement. There's nothing to test beyond the file still compiling.